Unit tests repeat behaviour that the screen-level tests already drive: the consent test in QTest re-checks declining and accepting GDPR consent by calling q directly. Drop such duplicates so each behaviour is pinned in one place and the suite stays quicker to maintain.

QTest's consentIsStoredOnlyWhenAccepted calls q.onGdprDeclined and then q.onGdprAccepted on a fresh SettingsStore. It checks that hasGdprConsent stays false after declining, becomes true after accepting, and that both callbacks ran. The same cleanup is happening across the suite. TMDB refresh details and the data_version bump move to MainActivityTest's "Update data" run. The pro purchase flow leaves SettingsActivityTest for the drawer test. So this test probably repeats what the consent dialog test on the main screen covers. I still need to check that the screen test asserts both outcomes, meaning declining stores no consent and accepting stores it, and that each callback fires. Only then is the direct call here redundant.

Deleting the test leaves assertTrue unused in QTest, so that static import goes too. assertFalse is still used by other tests there and stays. The formatting checks above, formatDuration throwing RemoteConfigException and formatDecimal, are not touched.